On the order confirmation screen, pressing back should ask before leaving. Cancel should keep the user on the screen with the order intact. OK should leave the order module. This stops people from losing an order they are still confirming.

The order module's leave dialog, ConfirmDialog, has Cancel, OK and close buttons. Their clicks go through the shared lambda-group dispatchers, so each button needs its own case. In ClickDispatcher, case 16 is Cancel: it hides the dialog and calls onConfirm, which keeps the screen open. In DispatchClickListener, case 20 is OK: it hides the dialog and calls onCancel, which leaves the screen. In ClickHandler, case 17 is close: it only hides the dialog. The callback names read backwards, but they have to match what the screen's listener expects, so I keep them as they are and write down the meaning in each dispatcher's header comment. The dialog field may be null. In that case the hide is skipped, but the callback still runs. I use hide() rather than dismiss() so the same dialog instance can be shown again on a second back press.

In OrderConfirmTest I open the confirm screen for user 2 and press back, then click Cancel and assert the activity is not finishing. That needs the assertFalse import. Then I press back again, click OK, and assert the activity is finishing. This covers both outcomes and shows the dialog works a second time.